Every background network task creates its own DefaultHttpClient and never releases it. This holds on the deletion of a category and on the other add/delete tasks. Connections and threads can pile up over a long session. Each request's client should be torn down once the call finishes, on success or on failure.

Right now doInBackground in DelCategoryTask builds a fresh DefaultHttpClient inside the try block. It posts to the category delete endpoint with the saved session cookie attached by hand and parses the response. Network or parse failures are caught, printed and turned into a null result. Nothing ever calls shutdown on the client's connection manager, so every run leaves its connection manager and any open connection for the garbage collector to deal with.

I'll move the client declaration above the try so a finally block can reach it. In that finally block I call client.getConnectionManager().shutdown(). This covers the normal return, the exception path that returns null, and any other way out of the method. Constructing the client outside the try is acceptable because construction shouldn't throw in practice. I'm not switching to a shared client, because every task is written around a new, cookie-less client per call.

The same pattern applies to the other tasks and to AddDeviceService. A test should check that shutdown happens on both a successful response and an exception.